Service and storage code reads its configured strings (app id, app key, domain, scheme, permissions, intent actions) through an unusual accessor class, `PushSDK_R$string`, with one static method per resource. This is not the way Android code normally looks up resources. The extra layer is harder to follow, and a missing or renamed resource is not reliably caught when the code compiles. All of these lookups should use the project's standard generated resource identifiers. The returned values and all the behaviour built on them (requests, permissions, URIs, database queries) must stay exactly the same.

Each getter in the service that exposes configuration works the same way today. `getClientPermission`, `getClassName`, `getFilterAction`, `getAuthority`, `getPermission`, `getScheme`, `getIntentAction`, `getDataUri` and `getSendPermission` all call `getString` with an id returned by a static method such as `PushSDK_R$string.permission_client()`. The network helpers `sendTagUpdate`, `sendTuid`, the offline report path and the tag-slot path read `sdk_appid`, `sdk_appkey` and `sdk_app_domain` through the same methods before they build `SetTagsRequest`, `GetUidRequest`, `ReportOfflineRequest` and `SetTagsSlotRequest`. The purpose of that accessor class is unclear. Whatever it does internally, callers are one step removed from the resource table the build already generates.

I want every call site to pass the generated constant directly, for example `R.string.sdk_appid`. Each affected file then imports `com.pelnelor.sdk.push.R` in place of the accessor. I considered keeping the accessor methods and having them delegate to `R`. That keeps two names for the same thing and gains nothing, because every caller only hands the id straight to `getString`. Using `R` directly also lets the resource compiler check names when the code is built. None of these ids are used in a `switch` or as compile-time constants. So if `R` fields turn out to be non-final in a library module, that does not matter here.

The same substitution is needed wherever the accessor is referenced. That includes `PushConnection`, where the device packet's token and extra are hashes of the app id and key and `model` is the domain. It also includes `HistoryStore`, `SdkInfoStore`, `PushMsgFilter`, and the two permission getters in `MasterService`. `MasterService` sits in `com.pelnelor.sdk.push` itself, so it probably needs no new import. For this service I still need to check which package it lives in and add the import if it is outside that package. Once nothing refers to `PushSDK_R$string` anymore, it should probably be deleted so it cannot drift from the real resources. I will search the rest of the project for remaining references first.

Behaviour must not move at all. `getDataUri` should still join scheme and domain with "://". `getSendPermission` and `getPermission` should still both return `permission_vote`. The offline URL should still be read from the `push.offline` system property with the same default and the same query parameters. The domain strings used in the `HistoryStore` and `SdkInfoStore` queries decide which rows match. If the generated id pointed at a different string than the accessor did, existing stored history would silently stop matching. So I have to confirm that every resource name the accessor exposed exists in the module's string resources under the same name: `sdk_appid`, `sdk_appkey`, `sdk_app_domain`, `sdk_scheme`, `permission_client`, `permission_service`, `permission_vote`, `action_opensdk_consult` and `action_opensdk_vote`.

One edge case is an app that merges this module and overrides some of these strings. Resolving through `R` with the app's `Context` still goes through the merged resources. Overrides should keep working, but that is worth checking in a host app.

A test should pin down that each `BroadcastConfig` getter on the service returns the configured string values, and that `getDataUri` yields "scheme://domain". It should also check that `PushMsgFilter` picks up the configured app id. A storage round trip through `HistoryStore.saveHistory` followed by `queryOtherHistory` should return the saved row for another local id, which shows the domain filter still lines up.